On the flaunt-a-win flow, after the user picks a lottery on the "晒奖彩种选择" page and the camera opens, the photo can be lost. If that page is destroyed and rebuilt while the camera is in front (for example when the phone turns), the returned photo no longer leads to the "晒奖" editor. The choice of lottery is forgotten, so the user has to start again. The picker should keep what was chosen across being rebuilt, so the photo still carries on into the editor. The flow's test should cover this case.

Right now SelectedLotteryFragment holds the chosen award in the field selectedAward. It sets that field when a row is tapped and reads it again when the camera result comes back. That field lives only in memory. When the hosting FragmentLauncher is recreated, onCreateView runs on a fresh fragment and the field is empty. The camera result then arrives on the new instance, which has nothing to pair with the photo. That is probably why the editor never opens. I still need to check exactly what the result handler does when the field is null.

The cleanest fix is to save the selection with the fragment's own instance state. In onSaveInstanceState I store selectedAward under "selected_award". In onCreateView I read it back when savedInstanceState is non-null, before loadAwards and initList run. SendAwardBean will be handed to putSerializable, so it has to be Serializable; I should confirm that. I could instead stash the choice in the activity or in a static, but that would outlive the page. Instance state is scoped to exactly the lifetime the system restores. The photo path itself seems to come from the media row the app inserted before launching the camera. I should also check whether that path survives recreation, or whether it needs the same treatment.

For the test in FlauntTest, I need the camera step split in two. One part plays the camera by writing the red JPEG to the requested path and returns the IntentForResult. takePhoto keeps its old behaviour by delivering RESULT_OK through receiveResult. The lottery picker has to be built through an ActivityController that the test holds on to, instead of followStarted, so the test can call recreate on it. Then the test shoots the photo, recreates the picker, and delivers the result to the new activity. It can't use receiveResult there, because the pending intent belongs to the old instance. So it calls callOnActivityResult with the saved requestCode and RESULT_OK, then follows the started activity into the editor.

The test should pin down that after recreation the "晒奖" editor still opens from the returned photo. The rest of the flow, completing the edit and going on to publish, should behave exactly as before. Other uses of takePhoto stay on the simple path.